The withdrawal ("tixian") result waiting screen starts a countdown timer, but nothing stops it when the screen goes away. If the user leaves before it finishes, the timer keeps ticking and fires its callbacks against a destroyed activity. Those callbacks should no longer run once the activity is closed.

Right now onCreate does `new ResultCountDownTimer(7000, 1000).start()` and throws the reference away. In onDestroy we only call `progressView.clearAnimation()`, so the timer can't be cancelled. If the user backs out during the 7 seconds, onTick and onFinish still run. They probably update countdownView and move on to the result screen, which means touching dead views or navigating from a finished activity. The timer also keeps the activity alive until it finishes.

The fix is to keep the timer in a field typed as CountDownTimer. That works because start() returns the timer itself, so I can assign it directly. Then I call cancel() on it in onDestroy next to the animation cleanup. I prefer this to adding isFinishing checks inside the timer's callbacks, because cancelling stops the work at its source. The field is always set in onCreate before onDestroy can run, so I don't add a null check. A test should finish the activity partway through the countdown and check that no tick or finish behaviour happens afterwards.